In the insert dialog's `actionPerformed`, the `Artikalakcija` local is declared at the top of the method, well away from where it is first assigned and used in the OK branch. This makes the handler harder to read. Its scope should be limited to where it is actually used, with no change in behaviour.

Right now `actionPerformed` declares `Artikalakcija artikalakcija` right after getting the `EntityManager`. The variable gets no value until deep inside the "OK" branch, after the id-building logic, where it is assigned `new Artikalakcija()` and then has its id, price and name set. Between the declaration and that assignment, nothing else touches it. So the early declaration just widens its scope and makes a reader wonder whether it is reused.

The fix is to declare and initialise it in one statement at the point of creation. The cleanup only moves the declaration and changes no logic, so behaviour stays the same. One thing to check is that nothing after the "OK" branch refers to `artikalakcija`, because the narrower scope would break compilation there. A compile plus the existing insert path exercising OK is enough to confirm it.